The video-number screen is hard to read and maintain because its names say nothing about what they hold. The phone-type setting read from the database sits in a field called yxbz and comes through a cursor named for iPhones. Two handlers, a dialog and a cleanup method carry numbered names, and a loop variable called absolpath sometimes holds a bare name length. The database helper also has a doubled delete-method name that callers and tests must use. I want descriptive names throughout, and the screen must behave exactly as it does now.

Right now the activity reads the row with id "1008" from RemindbaseHelper, walks the cursor, and stores the "yxbz" column in a field also called yxbz. If that value equals "C系", it points path_data and path_vn at the com.tencent.mm cache directory. Otherwise it uses the MicroMsg folder. Later, the listing code compares the same field with "鸿蒙", but both branches call getFilesAllName on the same "/finder/video" subfolder. The cursor is named iphoneCursor even though it has nothing to do with iPhones. The value is plainly a phone model or system type, and HomeFragment already calls the same concept phoneModel. Using that name here makes the two screens match.

The rest of the naming trouble is the same kind. getFileName and the other longest-entry helper both use a local called absolpath. In the first helper that is correct, since it measures getAbsolutePath().length(). In the second it measures videoFile[i].length() on a bare entry name, so the name is wrong there. I'll call them pathLength and nameLength so each one says what it measures. mHandler only rebuilds the grid after the worker thread has videoList swapped on the main thread, so it becomes listHandler. mHandler1 only pushes max and progress to the round progress bar, so it becomes progressHandler. dialog1 becomes progressDialog, and delcache2 becomes delcacheWithProgress, which says how it differs from the plain cache delete. Comments that name the old handler need the new name too, or they will point at something that no longer exists.

This is a pure rename. I'm not going to touch the logic, even where the code looks odd, such as the identical "鸿蒙" branches or current_progress never being reset. Those are separate concerns and need their own change where they can be judged on their own. Mixing them in here would make the rename harder to review. The one thing that must not be renamed is the "yxbz" string passed to getColumnIndex. That is the database column name, and changing it would break the read, so only the Java field gets the new name.

In RemindbaseHelper, delRemindNumByIdById repeats "ById". It should be delRemindNumById to match queryRemindNumById. Every caller has to change with it. VideoNumberActivityTest calls it when it deletes row 1008 before reopening with "C系". Any other callers in the project still need a search. The handlers and dialog are package-private fields, not private, so I also need to check that no test or other class in the package refers to mHandler, mHandler1 or dialog1 by name. The same goes for reflection on those names, though that seems unlikely.

For edge cases, nothing should move. When there are no rows for "1008", phoneModel stays null exactly as yxbz did. The later equals call behaves the same as before. The updated comment only needs to name the new field.

As for tests, the existing VideoNumberActivityTest is the right guard. It must still compile against delRemindNumById. Its assertions on the listing count must hold unchanged for the empty case after clicking btn_getvideo, and for the two-entry "C系" case after the row is deleted. Those assertions show that the path selection and the listing are unaffected. A rename like this shouldn't need new tests. I'll still check that the progress path through delcacheWithProgress and progressHandler builds, and that no old identifier is left anywhere in the project.